The rider background service hardcodes its timing values as bare numbers: the 30-second wake-lock hold, the 15-minute standby recheck alarm, the 10-second poll interval, and the 180-second minimum gap between location sends. The rules that decide when to poll and when to send location are kept elsewhere, so these numbers can drift away from them without anyone noticing. The service should take every one of these timings from the same place as the decision logic. Behaviour must not change.

Today the service uses literals in four places. `acquire(30_000L)` caps each wake-lock hold. `scheduleRecheck` sets its `setAndAllowWhileIdle` alarm at `elapsedRealtime() + 900_000L`. The RUN branch of the poll runnable reposts itself with `postDelayed(this, 10_000)`. The location heartbeat returns early while `now - lastLocationSent` is under `180_000L`. Each of these is a policy value belonging to `RiderLogic` or `LocationPolicy`. Because the service carries its own copy, a change to the logic class would leave the running service on the old timing. Unit tests that cover those classes would miss that.

The fix is to point each call site at the owning class: `RiderLogic.WAKE_MS`, `RiderLogic.RECHECK_MS` and `RiderLogic.POLL_MS` for the service lifecycle timings, and `LocationPolicy.HEARTBEAT_MS` for the location throttle. The throttle lives with the other location-mode rules, so it belongs there. I don't want private constants inside the service, because that only moves the duplication. Nothing else in this file needs to change, but I still need to confirm that all four constants exist in those classes, are `long` or widen cleanly, and hold exactly 30 s, 15 min, 10 s and 180 s. If any value differs, this becomes a behaviour change.

Some details need care. The recheck comment should name the constant rather than `900_000`, but it can keep saying "15 minutes". The comparison in the heartbeat stays a strict `<`, and the `lastLocationSent != 0` guard stays as it is. A small test should pin each constant to its current value, so that later edits are deliberate and the wake timeout stays tied to the poll cadence.